The image-name label (kind 18, drawing an image state's name in the theme's bodyLarge style) and the trip-tracker location forwarding (kind 28) are dispatched from this lambda switch, while their counterparts are handled elsewhere. Move both so they are handled in one place, and keep their behaviour exactly the same.

Right now this switch dispatches on a kind number. Case 18 casts `this.target` to `ImageState`. It derives the skip check from the changed bits (`(changedBits & 3) != 2`). It then either renders `imageState.name` through `TextComposables.text` with the theme's `typography.bodyLarge` or calls `skipToGroupEnd`. Case 28 casts the target to `TransitNavFix` and the first argument to `TripTracker`, null-checks the source and returns `source.onLocation(fix, longValue)`. The other `ContentLambda10` switch is taking over both kinds, just before its `default` branch. Leaving them here as well would mean two copies that could drift apart, so I am deleting them from this file.

The bodies have to move word for word. That includes the 131070 default mask, the 0/0 changed arguments and the `source.getClass()` null check, so rendering and the location callback stay the same. Kinds 18 and 28 are left out of this switch, so I still need to check how this class is built for them and where its missing kinds go. If either kind could still arrive here, it would take another branch and behave differently. A test should build lambdas of kinds 18 and 28 and confirm that the text is drawn and that `onLocation` gets the same fix and timestamp.